The timer state in MainActivity is held in fields named c, c2, c3, k and flag. They are hard to follow: the only way to learn what they mean is to read a long doc comment, and each use in the tick task and the wheel's click handler makes you look that comment up again. I want these counters and the idle/running flag to have names that say what they hold. Behaviour must not change at all: phase switching, rep counting, saving allreps, pausing, resuming and session end should all stay as they are. The Robolectric tests that read these fields should keep passing with the new names.

Right now the tick task adds a fraction of 360 to progress and then increments c, c3 and myProgress. It uses c2 to choose between showing clen in red and relax in green. When c reaches timec or timer it resets c and flips c2. It compares c3 with summa, the sum of timec and timer, to decide when a rep is finished, and at that point it resets c3 and bumps k and allreps. The click listener on pw_two reads flag to decide whether to build a new executor and start, or to shut the executor down and pause. None of this is broken. The difficulty is that the field names carry no meaning, and the doc comment above the declaration is the only thing that explains them.

The plan is a pure rename. c becomes phaseSeconds, c2 becomes phase, c3 becomes repSeconds, k becomes repsDone, and flag becomes idle. I picked idle over something like running because the field is true when no session is ticking. Using the inverse name would mean flipping every assignment and condition, and that adds a chance of bugs in a change that should only rename. The doc comments for the counter declaration and for the boolean get rewritten to use the new names. The inline comments in the tick task and the click handler need the same treatment, since they mention c2 switching, c3 being reset, and flag letting the next tap build a new executor. flag2 is declared next to flag, and I'm leaving it alone. I haven't settled what it is for, so I shouldn't guess a name for it. It probably deserves a separate look.

I considered grouping the counters into a small state object. I decided against it. The tests read the state as plain fields on the activity instance, for example a.myProgress and a.flag, so a field-for-field rename keeps those tests almost untouched. That small test churn is also my evidence that nothing else moved.

All the fields stay package-visible and keep their initial values: 0 for the ints and true for idle. The order of operations inside the tick has to stay exactly the same. That includes the odd part where digi and allreps are written before the increment, so a rep finished on this tick shows up only on the next tick or at session end. The session-end path still zeroes progress and myProgress but leaves phaseSeconds, phase and repSeconds as they are. The comment there already explains why, and I only update the names in it. The pause branch likewise keeps progress, myProgress and the phase counters.

Other files need checking too. The test class uses waitFor(() -> a.flag) in two places and waitFor(() -> b.flag) in one, and each must become idle. I'll also need to search the rest of the project for any other reads of these fields, since a missed one would simply fail to compile.

For testing, the existing tests already pin the behaviour that matters. One checks that after two ticks of a 2/2 cycle the label is Relax in green. One waits for idle after a full session and expects digi and allreps to read "2" and the saved allreps to be 2. One checks that pause and resume leave myProgress where it was paused and still finish at 2 reps. One checks that a new activity started after changing settings counts 1 rep. If all of these pass unchanged apart from the field name, the rename preserved the behaviour.